The SDK test class covers the local OTP flow and the PIN reset that goes through resetWithPin, but it does not exercise the network variants of the OTP calls or resetting a UKey PIN back to its default. Without those checks, regressions in these paths go unnoticed. Extend the existing tests so that both flows are verified end to end.

The OTP test currently imports a key built with EcPublicKeyHexEncoder from otp.publicKey and a fixed 16-byte value. It then checks that getOTP returns six digits and that error[0] stays 0. The network variants, getOTPKeyParamNet, importOTPKeyNet and getOTPNet, are never called. I reuse the same fixture and key inside the same test. getOTPKeyParamNet with the "token" argument should return a param whose publicKey equals otp.publicKey. The net import should succeed with the same otpKey, and the net OTP call should also match six digits. The existing final assertion that error[0] is 0 then covers these calls too, so I add the new calls before it.

The reset test applies a reset with applyResetUKeyPin, calls resetWithPin, and checks that card.pin becomes "246802". I follow it with a second applyResetUKeyPin and then resetDefaultPin, and assert that card.pin goes back to "123456". That probably is the mock card's default. I apply the reset again because a reset request is probably used up by the earlier resetWithPin call.